The move-key screen's component still asks the app component for its session and common core objects under their old accessor names. Those names appear to have been changed in the app component, so this component no longer matches it. The authenticated activity should again receive its session and resettable cache from the parent, as the other screens' components do.

Right now the authenticated part of the members injection in DaggerMoveKeyComponent calls appComponent.getSession() and appComponent.getCoreCommon(). It passes the results to BaseAuthenticatedActivityInjector.injectSession and injectCoreCommon. The parent component's provision methods for these two objects now appear to go by getSessionStore() and getResettableCache(). The OnePrev, CheckScan, InsuranceHelp and Home components are already being moved to those names, so this one is probably out of step. I could add the old names back on the parent as aliases, but that would leave two names for the same binding. Pointing this component at the current names keeps all the components consistent.

The other calls here, such as getDeviceInfoManager() and getVerifyPasswordRepository(), keep their names. The checkNotNullFromComponent wrapping also stays as it is. I still need to confirm two things: that the types returned by the renamed accessors match what injectSession and injectCoreCommon expect, and that any other callers of the old names get the same update. A test should check that the component builds. It should also check that the activity gets the parent's session store and resettable cache instances, and that neither is null.